Adapters built on the generic list base class still make callers cast what getItem returns, even though the element type is already declared. These casts are noise across the adapters and fragments, and they hide type mismatches until runtime. Callers should get correctly typed items with no casts.

BrokeMenuAdapter extends BaseListAdapter parameterised with BrokeMenuEntity.BrokeMenuItem. Yet moveItem and the view-binding code still cast getItem(position) to BrokeMenuItem before using it. That means getItem probably returns Object, or the casts date from when it did. The type argument already fixes the element type, so each cast is redundant. A cast also turns what should be a compile-time check into a possible ClassCastException. Now that getItem presumably returns the type parameter, I can drop the casts here and let the compiler do the work.

The same pattern runs through many callers. Fragments cast adapter.getItem to ConsultNewsItem, BrokeItem, PlatformQAEntity, ShareModuleEntity, ConsultQuestionAreaEntity, PlatformItem and POAInfoItemEntity. Other places cast getRefreshableView results or service-list elements. I remove those casts too, along with imports that become unused. Behaviour doesn't change. The reorder logic in moveItem, the fixed first entry, and the text colours stay as they are. Compiling is the real test. A quick check that dragging menu items still reorders correctly is enough.